The static helper that every error-consumer class calls from its static initializer to build and register nested field annotations and tags is named BundleUtils. That name says nothing about what it does, which makes these dense registration blocks hard to follow. The helper should be renamed to EncoderFieldRegistry, which callers must now use, so it reads as the registry of encoder field metadata. Every registration must keep exactly its current structure and values.

Today the static block in TypeRegistry builds nine nested FieldTag layers. The innermost is an annotate call on tagClass0 around FieldTagImpl(1), and withTag plus annotate wrap it outward with tags 2 through 9. The outermost annotate uses FieldTag.class, and the result goes to register. Every call goes through BundleUtils. Other consumers do the same through other entry points: finish, complete, build, makeRegistration, entryOf, propertyOf, bind, of, withType, withAnnotation, withCount, withOrder and withIndex. Nothing is broken. The problem is the name, which hides that these calls assemble and record encoder field registrations. I am doing a straight rename of the helper class to EncoderFieldRegistry. I could keep BundleUtils as a deprecated alias that forwards to the new class, but that leaves two names for one concept. The call sites can all move together, so a single clean rename is simpler.

The risk is mechanical. Each nested expression has to keep the same argument order, the same tag numbers and the same closing parentheses. In TypeRegistry, the literal 8 and 9 arguments sit on the continuation line and must stay attached to the right withTag calls. The other consumer classes, ThrowingConsumer3, ThrowingHandler7, ServiceRegistry and the rest, need the same edit, and any remaining references in files I have not opened still need a look. The code should compile with no reference to BundleUtils left. A test should load each consumer class and check that its registration is recorded with the same nesting and tag values as before.